In the shopping cart, tapping the settle button opens the order screen even when nothing in the cart can be bought. Deleting selected items also does not reliably remove them, so the cart and the server disagree. Settle should proceed only when buying is possible, and delete should remove every selected item.

Right now the balance_btn case in onClick always sets OrderBuyActivity on the intent and starts it. There is no check on whether the current selection can be bought, so the user reaches the order screen with an empty or invalid selection. I want to gate this on a canbuy flag. I still need to confirm that flag is declared and kept current wherever the cart list or selection changes; otherwise the button goes dead or stays stale. A test should pin down that tapping settle with nothing buyable starts no activity, and that a valid selection still does. On the order screen, the submit button is now also disabled while the flow/done request is pending.

For delete, the loop over getItemList() already keeps only items where isSelect() is true. But for each one it sends deleteFlag from getIsChecked(). That is the server-side checked state, not a delete instruction, so selected items that are not checked probably go out with a value that does not delete them. Since selection already filters the items, the flag should simply be 1 for every item sent. A test should confirm each selected itemId goes out with deleteFlag 1 and that unselected items are left out.